The FAB defaults helpers (rememberFabMotion, rememberFabPadding, rememberFabClickHandler, getCurrentFabColors, fabColors) take their composer as the opaque type zo7. The rest of the codebase is moving to the standard Compose Composer type, and lambdas and presenters now hold a Composer. These helpers should accept a Composer so callers can pass theirs without a cast and the signatures say plainly what they expect. Behaviour must stay the same: the same remembered objects, padding and colours as now.

Each of these helpers takes a zo7 named composer and uses it only through composer-style calls. They read the slot with P(), compare the result against Composer.Companion.getEmpty(), read a composition local with j(ThemeColorResolver.LOCAL_THEME), and pass the composer on to androidx.compose.material3.b.h and UiHelpers.createColorPair. The class already refers to Composer through Composer.Companion, so the parameter type is the only thing still tied to zo7. The neighbouring lambdas now cast their argument to Composer, so a call from them into these helpers probably no longer type-checks. I am changing the parameter type on all five public methods and nothing in their bodies.

A narrower option is to keep zo7 here and cast at each call site. That would spread casts back into code that was just cleaned up, so I am not doing it.

There are a few things I still need to confirm. Composer must expose the members called here (P, j, and whatever the remember blocks use further down), or those calls will not resolve. The other helpers that receive the composer, material3.b.h and UiHelpers.createColorPair, probably need the same parameter change. This class probably already imports Composer, because it uses Composer.Companion, but I should check, and also remove any zo7 import that becomes unused. A test should pin down that rememberFabMotion and rememberFabClickHandler still return the same instance across recompositions when their inputs are unchanged. It should also check that fabColors still honours defaultsMask bits 4, 8 and 16 for tertiary, surface and outline, with the 16L unspecified colour falling back to the theme's value.